The layout-params locals in the determinate progress bar code have cryptic names: `prms1` when the fill view is created, `prms` when `setProgress` resizes it, and `prms` again in `ProgressLayoutUpdater`. They read like typos and make the sizing code harder to follow. They should get a clear, consistent name across these spots, with no change in behaviour.

Right now `ProgressBarDeterminate` creates `progressFill` with a 1x1 `RelativeLayout.LayoutParams` held in a local called `prms1`. `setProgress` later fetches those params into a local `prms`, sets the width from the progress ratio and the height from `getHeight()`, and applies them again. `ProgressLayoutUpdater.run` does the same fetch-modify-set for the height under `prms`. Nothing is broken. The abbreviations and the stray "1" suffix only add noise, and the "1" hints at a second variable that does not exist.

I'll rename all three locals to `params`. Each lives in its own method scope, so there is no clash, including the constructor's local sitting alongside the later one in `setProgress`. I'm not touching the comments, the width arithmetic, the `pendingProgress` reset or the casts. This is a pure rename, so behaviour stays the same and no new test is needed. The existing tests for the fill width and height at given progress values should pass unchanged.